The authorization checks in SetPrivateToWorkareaCommand and the other filesystem command classes return bare integers such as 1 and 2. Readers can't tell what those numbers mean. The results should use named authorization values so intent is clear and stays consistent with the authorization framework.

In SetPrivateToWorkareaCommand, both isAllowed and isAllowedOnContainer return a literal 1 regardless of the context set or node. The Javadoc says "always allowed", but nothing in the code ties 1 to "allowed". Sibling commands have the same problem. GetFavoritesCommand and MergeLogCommand also return 2 to mean "not allowed". Magic numbers like these drift if the framework's encoding ever changes, and they are easy to get wrong when someone writes a new command. AuthorizationManager already defines IS_ALLOWED and IS_NOT_ALLOWED. Referencing those constants keeps behaviour identical and states the intent, so I'll do that instead of adding local constants per class.

For this file I add the AuthorizationManager import and swap both returns to IS_ALLOWED. The method logic stays the same. The same replacement goes across the other filesystem commands, mapping 1 to IS_ALLOWED and 2 to IS_NOT_ALLOWED. I still need to confirm that those constants equal 1 and 2. A test should check that both methods still return IS_ALLOWED for arbitrary inputs.